On the profile-completion screen, picking "male" hides the option to change the suggested random nickname, so male users can't swap it. Opening the album for an avatar also doesn't let the user pick a photo. Both should behave normally: the change-name option stays visible and exactly one photo can be chosen.

When the gender radio group switches to R.id.radio_btn_male, the handler logs the umeng event, shows tvChooseAgeTips, fills etUserName with mRandomNickname and loads an avatar. But it calls gone() on tvChangeName, so the control for getting another nickname disappears. That looks like a slip, since a random name is still being filled in for male users. I'll make it visible() so male users can change the name. The female branch probably already does this, but I should check it to be sure the two branches agree.

The avatar picker builds the album with EasyPhotos.createAlbum(...).setCount(0). A limit of zero probably means nothing can be selected. An avatar is one image, so setCount(1) is the right limit, not some larger value. The gif and video settings stay as they are. To test: after choosing male, tvChangeName is visible; the album lets the user select exactly one image, and that image comes back to the activity.